The player tests in PlayerJobsTest click buttons such as the channel play button, the trailer button and the record button right after navigating to a screen. They assume the view is already there. When the list or detail screen fills in asynchronously, the lookup can return nothing, and the test fails with an unclear error instead of waiting. Only the record step waits for its button today. Every one of these clicks should wait for the target button to appear before clicking. If it never appears, the test should fail with a clear message, so runs stop being flaky.

Right now most of the button presses in this test class are written as click(view(id, index)), called straight after menu(...) or closePlayer(). view presumably finds the index-th matching view and returns null when there isn't one. So if the channel list or the movie detail screen has not been populated yet, click receives null. The test then dies somewhere inside click with an error that says nothing about which button was missing. The record flow is the only place that guards against this. It first asserts mRun.waitFor(() -> view(R.id.btnRecord, 0) != null, WAIT) and then clicks. That is exactly the behaviour I want everywhere, but it is written out inline once and missing from the other call sites.

The cause is timing. These screens load their content asynchronously, and the test races them. The channelPlayBtn clicks come right after menu("Channels", ...). The btnPlayTrailer clicks come right after closePlayer(), where the detail screen has to be back in front first. These are the obvious candidates for intermittent failures.

I don't want to copy the waitFor-then-click pair to every call site. I'll add one private helper next to the other click helpers that waits for view(id, index) to be non-null within WAIT and then clicks it. I'll name it clickShown so the call sites read as a single step. Every site that looks up a view by id and index before clicking will use it: the channelPlayBtn clicks at index 0 and 1, both btnPlayTrailer clicks, and the record button, whose inline wait goes away. The assertion message should name the id, something like "not shown: " plus the id. Then a timeout reports which button never appeared instead of a bare assertion failure. I'll leave click(View) alone, because other callers pass views they got some other way. The helper calls view a second time after the wait. That is fine in practice because nothing is expected to remove the view between the two lookups.

Nothing outside this test class needs to change. The tests themselves pin this down: controlsOfThePlayer, the external player flow, trailer playback, position saving and record planning should all pass consistently even when their screens fill in late. They keep their existing assertions on what the player shows, the seek bar's max and progress, and the toast text.